The player's P2PManager and the seed's SeedManager each carry their own copy of the logic that maps the active network to "cable", "wifi", "datos" or "". The two copies already differ, so they can drift apart. Both should report the network type identically from one shared definition.

Right now P2PManager.networkType() looks up ConnectivityManager through the string constant Context.CONNECTIVITY_SERVICE with a safe cast, then reads the capabilities of the active network and maps ethernet, wifi and cellular to "cable", "wifi" and "datos". SeedManager.redActual() does the same mapping, but it fetches the service by class and wraps getNetworkCapabilities in runCatching. That means the player can throw where the seed quietly returns "". The tracker and the seed expect the same vocabulary, so I want a single top-level function in app.p2p that takes a nullable Context. SeedManager does not import from that package yet.

I will base the shared version on the seed's copy, because it is the more defensive one. Both managers then become one-line delegations that pass appContext, and the ConnectivityManager and NetworkCapabilities imports can go from both files. The checks stay in the same order, so a network that has both ethernet and wifi still reports "cable". A test should pin down that a null context returns "", that each transport maps to its string, that ethernet wins over wifi, and that a throwing capabilities lookup returns "".